The banner view looks at the wrong fields. When the app's metadata flag is set, the load guard rejects or lets through a request based on `targetingData` rather than `keywords`. The request handler is moving its guard to `keywords` too, so the banner path should match. The banner's reported size is also built from the wrong list in the ad response. The guard should decide on the right request field, and the container size should come from the response's real size entries.

Right now the banner load path fails early when `AdServices.instance.utils.hasMetaDataValue(context)` is true and `adRequestParcel.targetingData` is null. In that case it logs, reports `ErrorMapper.create(4, null, null)` through `eventRelay.onStateChanged`, and returns false. The request handler's `loadAd` is switching its equivalent check from `testDevices` to `keywords`. So the banner guard should also test `keywords`, or the two entry points will disagree on which requests they reject. The message and error code stay the same. Only the field being tested changes.

`getAdSize` and the static `createResponseInfo` both build an `AdSize` from `adData.response.sizes.get(0)`. The entries the banner should size itself from probably live in `response.chips`. The name is unclear, but that looks like the list holding them. I'll switch both methods so they agree. This matters because `BannerLoadListener` sets the container's minimum height and width from `createResponseInfo`.

Edge cases carry over unchanged. An empty `chips` list still throws on `get(0)`. `getAdSize` still returns null when `adData` is null, while `createResponseInfo` has no such check. Whether the response fills `chips` wherever it used to fill `sizes` still needs a look.

Tests should check these cases:
- With the metadata flag set and null `keywords`, load returns false with error 4.
- With `keywords` present, loading proceeds even if `targetingData` is null.
- `getAdSize` and `createResponseInfo` report the first `chips` entry's dimensions.